NonEmptyList's map and flatMap call Scala's List map/flatMap from Java, and that call on the tail does not resolve cleanly. I want both to build and behave correctly: map transforms head and tail, and flatMap concatenates the results in order. Other code, such as the new list and validation instances and their tests, depends on them.

Right now map applies f to the head and calls this.tail().map(f, List$.MODULE$.canBuildFrom()) directly on the immutable List. flatMap does the same with f.andThen(tailHead). From Java, List's map and flatMap carry Scala's overridden and bridged signatures, so the call on the concrete List type is probably ambiguous or resolves badly. The fix I'm going with is to cast the tail to scala.collection.TraversableLike and call map or flatMap there with the same canBuildFrom. That gives javac one clear signature. The Traverse instance for List in ListInstances calls map the same way. I'd rather keep the CanBuildFrom-based call than rewrite the loop by hand, so the behaviour stays the same as Scala's.

The result is still cast back to List, and the head handling and withTail stay as they are. A test should check that nel(1,2,3) mapped by doubling gives nel(2,4,6). It should also check that nel(1,2) flatMapped with x -> nel(x, x*10) gives nel(1,10,2,20). Together these pin both the element order and how the tail is joined.